The coupon holder in the game-detail screen no longer builds, because the welfare manager and the install tracker it calls have moved to new APIs. The singleton is no longer reached through a holder class, and the event-logging method has a new name. Claiming a coupon, viewing a coupon, and retrying a claim after login must keep working, and they must report the same analytics events as before.

CouponHolder calls the welfare manager in two places: the claim branch of onClick and onLoginSuccess. Both reach it through WelfareManager.WelfareManagerHolder.getInstance(). Analytics go out through AppInstallTracker.logEvent, once for the claim action "领取代金券" and once for the view action "点击代金券". WelfareManager now exposes its instance through a Kotlin companion. The tracker's method is now sendEvent, so every call site has to follow. GiftHolder has the same four call sites and gets the same treatment, and the two holders should stay aligned.

I am changing only the receiver and the method name. The arguments stay as they are: claimButton, coupon, the holder as listener, null, and this. The event payloads keep "名字", "所在"="游戏详情" and "位置"=index. I could add a local wrapper around the singleton, but the call sites are few and that would only hide the move. The null check on coupon stays in both paths. I still need to confirm that sendEvent accepts the same map shape and does not change what gets sent. A test should check that clicking claim calls getCouponCode once and sends the claim event with those three properties. It should also check that onLoginSuccess repeats the claim only when a coupon is set.